The DRRP list screen does not line up with the rest of the code. It reads its RecyclerView from a binding field that the list fragment no longer uses, and it builds the list through the old DrrpPresenter type. The screen should show its rows through the same binding field and adapter type as the other DRRP list code.

Today LoadDrrpAction takes the RecyclerView from `binding.secondary`. It sets a LinearLayoutManager on it and attaches a fresh DrrpPresenter that is built over the fragment's `items` and activity. When the binding is null, nothing is attached, but the presenter is still built. Elsewhere the code is moving the same way. DrrpListFragment now reads its RecyclerView from `AppHelper.applicationId`. ItemClickListener and ShowToastAction now work with PdfListAdapter, and ItemClickListener reads its `listData`. If this action keeps `secondary` and DrrpPresenter, it would attach a different view or type than everything around it.

So I point the cast at `binding.applicationId` and construct PdfListAdapter with the same arguments. I keep the null-binding path and the build-per-load behaviour as they are. It is probably worth checking that no other callers still name DrrpPresenter or read `secondary`. A test should confirm that, after a load, the RecyclerView found at `applicationId` has a LinearLayoutManager and a PdfListAdapter backed by the fragment's items. It should also confirm that a null binding does not crash.